In the upload error handling of CloudShareApi, the boolean that flags a dropped network connection has the unclear name `wetKill`. It does not say what it checks, so the resumable-upload failure path is hard to read. Rename it to describe a dropped connection, with no change in behavior.

When the upload code catches an exception, it takes the message, or an empty string if the message is null. It then checks the message for "Broken pipe", "EPIPE", "Connection reset" or "recvfrom failed" and stores the result in a boolean called `wetKill`. If the flag is true, it fails the callback with a message saying the uploaded chunks are kept and the user can re-upload later to resume. Otherwise it passes the original exception to `fail`. The nearby comment already says this branch is about the connection being cut, but the variable name does not say that, and its meaning is unclear.

I'm renaming it to `connectionDropped` and updating the one `if` that reads it. The variable is local to this catch block, so nothing else should need to change. The substring checks, the null handling and both `fail` calls stay exactly as they are. Because behavior does not change, existing tests probably already cover this. If a test is added, it should check that each of the four markers leads to the resume message and that any other message passes the original exception through.